The bottom-four classics provider uses names that mislead readers. Its adapter field carries "HFour" even though this provider shows every book in `item.value` with no cap of four. Its local list variable is the misspelled `mReycilerView`, and the title assignment has a cast that does nothing. The sibling providers share the misspelling. I want these names and that cast cleaned up so the code says what it does and matches its siblings. How the home feed looks and behaves must not change.

Today `convert` sets the title from `item.name` with an `as CharSequence?` cast. It then reads the adapter already on the holder's `rv_likebooklist` into the field `mClassicsFreelyItemHFourAdapter`. On the holder's first bind it creates a `ClassicsFreelyItemAdapter` with a vertical `LinearLayoutManager`, and on every bind it hands over the full `item.value`. The HFour provider also uses a `ClassicsFreelyItemAdapter`, but it caps the list at four, so reusing its field name here suggests a limit this provider does not have. I am renaming the field to `mClassicsFreelyItemAdapter` rather than adding a cap, because the comment states plainly that there is no cap. I am also renaming the local `mReycilerView` to `recyclerView` and dropping the cast. `TextView.text` accepts a nullable CharSequence, and `item.name` is probably a String type, so the cast is redundant.

The field is a public `var`, so the rename can break anything outside the provider that refers to it by name. I still need to search the project for uses and update them. For consistency I am applying the same local rename in the HFour, Four and Eight providers. In `BoGrClassicsFreelyProvider`, the item-click lambda ignores its first two parameters, so those become underscores.

None of this should change behaviour. A test, or a manual check of the home feed, should confirm four things. The title still shows `item.name`. The adapter is created only once per holder and reused on rebinds. Every book in `item.value` still appears, with none cut at four. The title click should still open `MoreBookActivity` for the item that was bound.